Importing SQL Server Integration Services projects gives wrong or failing results in several cases. Precedence constraints between tasks are wired from the wrong scope. Sorting sometimes orders items inconsistently or fails. Packages found in project folders land outside their folder, next to a stray empty folder. Passing a bare relative file name breaks parent-directory lookup. Each of these should import cleanly and place everything where it belongs.

In the executable-processing method, the loop over "DTS:PrecedenceConstraints" sits inside the block that walks the executables and calls processExecutables. It should run once for the parent, after all executables are handled. Nested, its successor wiring runs under the wrong scope, probably repeating or missing constraints. I'll close that block before the constraint loop. Separately, the comparator returns -1 when p1 is non-null and p2 is null. For the mirror case it falls through to 0, so it is not antisymmetric. That can give unstable ordering, and the JDK sort may throw a general-contract violation. Returning 1 in that case fixes it. A test should sort a mix of null and non-null entries and expect a stable order.

When a "DTS:Executable" child turns up in the folder walk, the code creates a new MIRFolder named after the child and adds it to the directory structure or the current folder. Then it calls processPackage with a null folder, so the package isn't placed in the folder it was found in, and the extra folder holds nothing from this call. Passing the current folder straight to processPackage keeps the real hierarchy and drops the stray folder. Last, for a plain file, Paths.get(file.getPath()).getParent() is null when the path is a bare relative name. Using getAbsolutePath fixes that, and directories keep using getPath unchanged.